The model-number list LiveData on ModelNumViewModel carries an unclear "S1" suffix in its name, mModelListS1Response. I want it renamed to a plain descriptive name, so that the view model reads consistently and callers are not left guessing what "S1" means. Behaviour should not change.

ModelNumViewModel exposes mModelListS1Response, which Type_By_Eqmodel_List fills through a DefaultObserver with ViewActionType.LOADING_COMPLETE. Next to it, ModelDelResponse has no such suffix. The "S1" part is unclear and tells a reader nothing, so I'm renaming the field to mModelListResponse. The observer wiring, the search and EQType arguments, and the LOADING_COMPLETE action all stay as they are. Only the identifier changes.

Because the field is public, every reference to it has to move with it. EQModelNumSpecificFragment.initListener observes it, so that line needs updating. I'm leaving the fragment's handler method mModelListS1Response as it is to keep this change narrow. Other subscribers probably exist, so I'll search the project for the old name before building. No test asserts on the name. What matters is that the project compiles and that the specific-model list still loads and stops the loading indicator after a refresh.